The scanner and result screens, the host activity, the scanner presenter and the shared-preferences store all pass data around using bare string keys ("mother", "father", "child", "childGender", "shared", "dateScanner") and magic numbers (111 and 222 for which parent is being photographed, 55 for the permission request, 4 and 5 for boy and girl). These values are duplicated between the code that writes and the code that reads them, so a typo or a change in one place silently breaks the other. The key and code values should be defined once and shared, with no behaviour change.

Right now ScannerFragment tracks which parent is being photographed by setting `parent` to 111 in the mother button's listener and 222 in the father button's listener. The activity then checks `fragment.parent == 111` after a crop to decide between `setMotherImage` and `setFatherImage`. Any other value counts as father. When the scanner navigates to the result screen, `startResultFragment` puts arguments under "mother", "father", "child" and "childGender". ResultFragment reads them back with the same literals, and it also writes "mother" and "father" into the previous back stack entry's savedStateHandle. The scanner observes those two keys and loads the images with Glide. The pairs are matched only by spelling, across files.

The underlying problem is that the same literals live on both ends of each contract. The 111 check in the activity and the 111 assignment in the fragment have to agree. So do the four bundle keys and the two savedStateHandle keys. The simplest way to tie them together is to give each value a name in the existing `com.lanvimex.futurebabytest.constants` package, which already holds EVENT_PREMIUM, KEY_OFFER_PLACE, TIMESTAMP and others. That is better than inventing an enum or a nav-args class for the parent selector. `parent` is an Int read directly by the activity, and keeping it an Int with named values changes nothing at the call sites beyond the names. Safe Args would be a bigger migration than this cleanup needs. So I add RESULT_PHOTO_MOTHER and RESULT_PHOTO_FATHER, MOTHER_IMAGE, FATHER_IMAGE, CHILD_IMAGE and CHILD_GENDER, and use them in the scanner. I also add REQUEST_SCANNER, BOY, GIRL, SHARED and DATE_SCANNER for the other files.

The constants must keep the exact current values: 111, 222, "mother", "father", "child", "childGender", 55, 4, 5, "shared" and "dateScanner". Otherwise behaviour shifts. This matters most for SHARED and DATE_SCANNER, because a different name would orphan the saved scan timestamp on existing installs, and `getDateScanner` would fall back to 0. The same goes for BOY and GIRL, since ResultFragment's genderChild handling depends on 4 and 5 and treats 0 as the missing default. The "null" string that `startResultFragment` sends for an unset parent Uri is untouched.

All the other users have to switch at the same time. That means the activity's parent comparison and its permission request code, ResultFragment's argument reads and its savedStateHandle set and remove calls, the presenter's `onAlert` calls, and SharedPref's file name and key. It is also worth a look for any permission-result callback that still compares against a literal 55, and whether RESULT_PHOTO_FATHER is compared anywhere at all, since the activity only tests for the mother value. The comment in the activity that still says "111" probably wants rewording.

For tests, I'd pin down a few things. The constants hold their current values. Navigating from the scanner delivers arguments that ResultFragment reads back intact. Tapping the mother button and then cropping sets the mother image, not the father's. A date saved under the renamed key is still returned by `getDateScanner`.